Searching the contact list does nothing: typing a name leaves every contact on screen, and a contact without a full name can crash the search. Clearing the search should bring back the full list, and repeated searches should always match against all contacts, not the previous result. Tapping a contact whose type is missing can also crash, and scrolling mixes up row state: hidden names, phones or separators show up wrong on reused rows. The search should narrow the visible contacts by name, case-insensitively, and the rows should look and behave consistently.

Today `performFiltering` in `CustomFilter` walks `contactArrayList`, upper-cases each full name and collects the matching names as strings. `publishResults` then stores that list of strings in the `contacts` field and calls `notifyDataSetChanged()`. Binding reads from `contactArrayList`, not `contacts`, so the refresh redraws the same unfiltered rows and the search has no visible effect. The loop also calls `getFullname().toUpperCase()` without a null check, so one contact with no name throws during filtering.

The fix is to filter `Contact` objects, not their names, and to feed the result into the list the adapter actually binds from. There is already a `filterList` method taking contacts, which probably replaces `contactArrayList`; I still need to check that it does exactly that. Once the visible list is replaced, though, the next search would only see the last result, and clearing the query could not restore anything. So I keep an `allContacts` snapshot. It is taken on the first publish, before the first replacement. `performFiltering` reads from the snapshot when it exists and from the live list otherwise. I use a local variable that shadows the field, so the loop and the empty-keyword branch both read the full set. I copy the filter result into a new list before passing it on. Per the comment, an empty keyword returns the whole list, which would then be `allContacts` itself, and I don't want the visible list to be the same object as the snapshot. Keeping the string-based `contacts` field in sync instead would be pointless, because nothing binds from it.

Edge cases matter here. A null full name is now skipped rather than matched. An empty or null keyword should bring back every contact. If the caller later swaps in fresh data, `allContacts` would be stale. I should check how the contact list is loaded and whether the snapshot needs resetting there. Filtering runs on a worker thread while the snapshot is set on the main thread. For typical typing that is tolerable, but I will keep it in mind.

While in `onBindViewHolder`, I'm also fixing recycled-row state. The separator, name and phone views are only ever hidden, never shown again, so a reused holder keeps the wrong visibility. Each branch now sets both states explicitly. The click handler calls `contact.getType().equals(...)`, which throws when the type is null. Comparing with the literal first keeps the same two types, "melrivo" and "recent", as the binding check, and a null type falls through to the SMS invitation.

Tests should pin down a few things. A lowercase query such as "ali" matches "KHALIL". A contact with a null name neither crashes nor matches. Narrowing twice and then clearing restores the original count. A null-type contact takes the invitation path. A recycled row shows its name and phone again after binding a contact that has them.